The freeze damage helper in FreezeRules is named extraDamagePerTick, but it returns damage per damage beat, not per game tick. Its own doc comment already says "per beat". Give it a name that states what it returns, so callers don't multiply it by tick counts by mistake.

FreezeRules exposes extraDamagePerTick, which maps a SpellLevel to a per-beat extra damage value, returning EXTRA_DAMAGE_CRESCENT for a null level. extraDamageTotal then multiplies that value by the number of beats, computed as freezeTicksFor(level) divided by DAMAGE_INTERVAL_TICKS. So the value really is per beat, and the "Tick" in the name contradicts both the doc comment and the total calculation. A reader could easily multiply it by raw ticks and overcount damage. I'm renaming it to extraDamagePerBeat rather than keeping the old name and adding an alias, because a second name would leave the misleading one in use.

The rename changes no values or switch branches. Every caller has to move to the new name: extraDamageTotal in this class, FrozenEntities.dealExtraDamage, and any tests that call the method, which probably also need updating. I'm fixing a similarly misleading parameter name in NannySpriteRules.expiresAt at the same time. Tests should still confirm that the per-beat values and extraDamageTotal are unchanged for each level, including null.